The DBFlow single-row lookups in the repositories and DAOs cast the result of querySingle() to the entity type by hand, though the query is already typed by its from() clause. The casts and the comments that explain them are noise and should go, with the same lookup behaviour kept.

In getLabel, the FingerPrintEntity is fetched with SQLite.select(...).from(FingerPrintEntity.class).where(fingerPrintIdProp.eq(fingerprintId)).querySingle(), and the result is cast to FingerPrintEntity. The from() call probably already carries the entity type through to querySingle(), so the cast only restates it. The comment beside it explains the cast, so it needs rewording too: it should say that the lookup gives back a FingerPrintEntity or null. Removing the cast does not change the filter or the result. A null result stays null.

The same pattern appears in OvertimeDaoImpl.findOtRecord and EmployeeDaoImpl's single lookup, so I clean those up the same way. In EmployeeDaoImpl.getAll I also drop the temporary variable and return the value directly. If the build compiles without the casts, that confirms the types line up. A test should check that getLabel returns the matching entity's label for a known id and behaves as before for an unknown id.